The private boolean in our Hilt fragment and dialog base classes has names like hiltContext or hasActivityContext, but it actually stores whether the fragment getContext fix is disabled. The names mislead readers of getContext(). Each should state what it holds, with no change in behaviour.

In SearchFragmentBase, initContext() runs once, when contextWrapper is still null. It creates the wrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hiltContext. getContext() then returns null when super.getContext() is null and that flag is false. The name suggests the flag says whether a Hilt context exists. It really says whether the fix is switched off, so the negated condition is hard to read. Hilt_RecoverPasswordDialog has the same problem under a different name, hasActivityContext. I am renaming the field to disableGetContextFix everywhere so that the condition reads as what it checks.

This is a rename of a private field, so the only sites are the declaration, the assignment in initContext or ensureContextWrapper, and the check in getContext. Nothing outside each class can refer to it. The condition and the once-only initialization stay exactly as they are, including the flag being false until the first wrap. I am not changing logic here. Each sibling base class gets the same name so the pattern reads the same everywhere. The existing getContext tests should still pass unchanged. A detached instance that has never been wrapped should return null, and an attached one should return the wrapper.